In the creative tab test, the final assertion spells out java.util.stream.Collectors in full inside an already long line. The rest of the file uses ordinary imports, so this reads inconsistently and is harder to scan. It should be tidied up, with the test's behaviour staying the same.

The test in FantasyCostumesModTabsTest collects every item shown across the mod's tabs into a list and asserts that it has 49 entries. It then checks that the set of shown items equals the set of all items in BuiltInRegistries.ITEM. That last check calls java.util.stream.Collectors.toSet() by its fully qualified name, while ArrayList, HashSet and List are imported at the top of the file. Nothing is broken; it is just inconsistent and makes a long line longer.

I'll add a plain import of java.util.stream.Collectors next to the other java.util imports and call Collectors.toSet() directly. A static import of toSet would shorten the line further, but the file already uses a static import only for assertEquals. A bare toSet() would also read less clearly beside the explicit stream chain. The assertions, the count of 49 and the set comparison stay the same, so no new test is needed. The existing test just has to compile and pass as before.